The AppLovin mediation adapter no longer builds against the updated shared adapter base. The base now exposes the app ID as a property, may return a null user ID, and names the medium-rectangle size differently. The adapter needs to follow that API and keep its current behaviour. The remote SDK key is used only when no key is set and never in demo mode, a placeholder key is used otherwise, and MREC is refused for zone banners. Separately, toggling debug logging or muting sound before the AppLovin SDK is initialised should not crash the app.

Right now the adapter reads and writes its key through getAppID and setAppID. It checks getUserID().isNotEmpty() and compares banner sizes against AdSize2.MREC. The other adapters moving to the same base show what it now offers. The app ID is a plain property, getUserID can return null, and the medium-rectangle constant is AdSize2.MEDIUM_RECTANGLE. The AdColony, InMobi and FairBid adapters are being updated in the same way. So this is mostly a mechanical port. In prepareSettings and initMain, the appID property is assigned directly, and AppLovinSdk.getInstance receives appID.

The user ID needs more care than a rename. If getUserID is nullable, a bare isNotEmpty no longer compiles, and calling it unchecked could throw. I read the value once into a local and assign sdk.userIdentifier only when it is neither null nor empty, using isNullOrEmpty. That keeps the previous rule: an empty ID is never passed to the SDK. For sizes, both MREC checks move to MEDIUM_RECTANGLE. In initBanner, zone banners still throw NotImplementedError for it. In initBidding, the banner_rtbMREC path still reads its key with an empty default and no placeholder.

The other real bug is in onDebugModeChanged and onMuteAdSoundsChanged. sdk is only assigned in initMain, and it is probably a lateinit property. These callbacks can fire earlier, for example when the app flips debug mode during startup, and then reading sdk.settings throws. I could make sdk nullable, but that would spread null checks through every agent that receives it. Guarding with ::sdk.isInitialized keeps the rest of the adapter unchanged. The catch is that a change made before init is skipped, not queued. initMain already builds a fresh AppLovinSdkSettings before getInstance. Whether it copies the current debug and mute state into those settings still needs a look; if it doesn't, that should be added there rather than by buffering in the callbacks.

Tests should cover these points:
- prepareSettings fills appID from SDK_KEY only when it is empty and not in demo mode.
- initMain falls back to "YOUR_APPLOVIN_SDK_KEY".
- A null user ID and an empty user ID both leave userIdentifier unset.
- initBanner still rejects MEDIUM_RECTANGLE.
- initBidding for agent 1 with MEDIUM_RECTANGLE reads banner_rtbMREC.
- Calling both debug and mute callbacks before initMain does not throw.